Our router factories finish with a null check on the router the module returns, but they call it through `v5.a_2.m`, whose name doesn't say what it does. Reviewers have to guess. The check should read plainly as a "not null from @Provides" check in every router factory, with the same behavior.

In this CaseClosingForm Companion factory, the static `router$app_monaco_prodRelease` builds the router through `CaseClosingFormBuilder.Module.Companion` and then passes it to `v5.a_2.m(router)` before returning it. The comment there says `get()` and direct static callers both go through this step. The call is fully qualified and the file never imports `v5`. Because `a_2.m` is opaque, nobody can see at a glance that it guards a nullable provides result. I'll call Dagger's own `Preconditions.checkNotNullFromProvides` and import `dagger.internal.Preconditions`. That matches the `dagger.internal` annotations this file already imports. I won't add a local import of `v5.a_2`, because that keeps the unclear name.

Probably no other code in this file uses `v5`, so nothing else here needs to change. The sibling factories need the same edit: the Module variants of CaseClosingForm and DapService, and the Module and Companion variants of WoundMaster, Block, ConstantsOCDetail and ConstantsDashboard. Some of them also still have `a8.Factory` or `b_2`, which should become `dagger.internal.Factory`. The ConstantsOCDetail Companion factory also has a comment naming `a_2.m` that needs updating. A test should show that a null router from the module makes the factory throw, and that a non-null router is returned unchanged. What exactly the old helper did on null still needs a look.